The scan screen misbehaves in several ways. BLE data that arrives in several notifications gets lost, so complete frames are sometimes never recognised. Picking a gallery image that cannot be resolved or decoded crashes the screen instead of showing the existing "解析错误" toast. A late GATT status callback after teardown can crash. The beep player is never released when the screen shuts down. A successful scan should also not trigger the beep-and-vibrate call in the scan-result path. I want these fixed so scanning and BLE reception are reliable and the screen closes down cleanly.

The BLE path has the worst bug. `onCharacteristicChanged` appends each notification's hex to `receivedData` and posts a snapshot of the whole buffer to `messageHandler`. `handleBleMessage` then empties `receivedData` at the very start, before it checks anything. If the snapshot holds only part of a frame, those bytes are thrown away and the frame can never complete. Because appends happen on the GATT callback thread and handling happens later on the main thread, clearing the whole buffer also drops anything that arrived after the snapshot was taken.

My fix is to stop clearing up front. The clear only happens once the reversed segment list contains an order-3 segment exactly 94 characters long. Even then, only the snapshot's prefix is removed, and only if the buffer still starts with that snapshot. Later data stays in place. I prefer this to clearing after a successful match, because a full clear would still lose bytes appended in the gap between snapshot and handling. The `indexOf(message) == 0` check keeps me from cutting the wrong range if an earlier message already consumed it.

Sending the message also looks fragile. The message is obtained from `captureHandler` and sent through `messageHandler`. Routing works because sending retargets the message, but it depends on `captureHandler` existing. That handler belongs to the camera lifecycle and is probably null whenever the camera isn't running, which could throw from the GATT thread. Obtaining the message from `messageHandler` removes that dependency, and the comment should describe the new behaviour.

For teardown, `onBleGattStatus` closes the GATT and reconnects on every status, with no retry limit. If `bleManager` has been nulled during shutdown, a late status throws. I'll read the field into a local once and return if it is null, so a concurrent reset can't change it between the close and the reconnect. I'm deliberately not adding a retry cap here, since that is a separate behaviour decision. In the teardown method that already closes the camera driver and calls `resetCamera()`, I'll release `beepPlayer` and set it to null so the media player isn't leaked. Wherever it is used afterwards still needs a null check; I need to confirm its setup recreates it.

On the gallery path, `query` can return null and the cursor can be empty, and the old code would throw at `moveToFirst` or `getString`. I'll leave `imagePath` null in those cases and let the existing `decodeQrFromFile` path show the toast. `decodeFile` returns null for a null or undecodable path, and `BitmapLuminanceSource` would then fail. So `decodeQrFromFile` returns `result` early when the bitmap is null, and the caller's existing null check handles it. I should confirm that `result` starts out null. In `processScanData` I'll drop the `beepManager.playBeepSoundAndVibrate()` call, as requested. I should still check whether feedback is expected from some other place, such as `beepPlayer`.

Tests should cover several things. A frame split across two notifications must be recognised once the 94-character order-3 segment is present. Data appended after a snapshot must survive that snapshot's handling. Handling a message with no complete frame must leave the buffer untouched. The BLE message must be posted even while `captureHandler` is null. Gallery results with a null cursor, an empty cursor, or a non-image file should each show the parse-error toast without crashing. A GATT status arriving after `bleManager` is null should do nothing, and `beepPlayer` should be null after teardown.